Calling setBadgeRadius with a positive radius and setting a badge colour on BorderRadioButton draws no badge at all. The same thing happens on BorderEditText and BorderImageButton. A badge configured through the public setters should actually appear on screen. Otherwise the badge feature is unusable from code.

Right now onDraw only draws the badge when badgeVisible is true and badgeRadius is greater than zero. According to the existing comment, nothing in this class ever sets badgeVisible to true, so a caller who sets only the radius never sees a badge. I'll have setBadgeRadius set badgeVisible to radius > 0. That way a positive radius turns the badge on and zero or a negative value turns it off, matching the existing guard. A separate public toggle would make callers do one more step the radius already implies. The comment needs updating to say this.

The circle is drawn with the badgePaint field directly. If that paint is only built lazily (probably in getBadgePaint, as BorderImageButton does), drawing before a colour is set could pass null. I'll route the call through getBadgePaint(). I'll make the same fixes in BorderEditText and BorderImageButton, and also the hint path in BorderImageButton. A Robolectric native-graphics test should check that a red badge pixel appears near the top-left corner.